The gift panel binding class, like many other binding classes in the com.fensara.live.databinding package, has no static way to create or attach itself. Callers have to go through DataBindingUtil with the layout ID by hand. The panel's bound gift item also cannot be read back after it is set. The usual inflate and bind entry points, plus a getter for the gift item, should be available so screens can build and reuse the panel directly.

IblinkLiveGiftPanelBinding is an abstract ViewDataBinding. It holds the panel's views and a mGiftItem field, and it declares an abstract setGiftItem. It has no static factories, so nothing in the class ties it to its layout. Any caller has to know that com.mingu.live.R.layout.iblink_live_gift_panel belongs to this binding and cast the result from DataBindingUtil. I'm adding the standard trio: inflate with root and attachToRoot, inflate with just an inflater (null root, not attached), and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That matches the other binding classes I'm updating at the same time, so call sites stay uniform. I'm also adding a nullable getGiftItem that returns mGiftItem.

The R class lives in com.mingu.live while the binding lives in com.fensara.live. That is why the resource is fully qualified instead of imported. The needed imports are LayoutInflater, ViewGroup and DataBindingUtil. Nullable appears to already be imported, since setGiftItem uses it. A test should inflate through each factory, check that the returned instance's root comes from iblink_live_gift_panel, check that bind on an already inflated view returns the same binding type, and check that getGiftItem reflects what setGiftItem stored.